The project no longer compiles because several classes end up with two members that have the same JVM signature. On `PlayerViewModel`, explicit functions such as `setFullscreen`, `setOnairIntent`, `setPlayerPosition` and `isPlayerControllerActive()` probably collide with accessors the compiler makes for properties of matching names. The same kind of clash shows up in `MainViewModel` and `BaseActivity`. The build should succeed again. Kotlin code that calls these members should keep working unchanged, and each function should keep its side effects, such as `setFullscreen` still updating the player's fullscreen mode.

In `PlayerViewModel` the state fields appear to be Kotlin properties: `onairIntent`, `isFullscreen`, `orientationListening`, `isAotPlayerMode`, `playerPosition`, and a property named `isPlayerControllerActive` that the getter function returns. Kotlin turns `var isFullscreen` into a setter called `setFullscreen(boolean)` and `var playerPosition` into `setPlayerPosition(int)`, so the hand-written functions of the same names clash at the bytecode level even though they look distinct in Kotlin. `isPlayerControllerActive()` clashes with the getter of its own backing property. `isPlaybackActive()` probably collides with something similar, which I still need to confirm. In `MainViewModel`, `inAppPip` and `isInAppPip` both produce a `setInAppPip` setter. `BaseActivity.getViewModel()` presumably clashes with a generated or inherited member as well.

I could rename the Kotlin functions, or drop them and call the properties directly. Both options would ripple through every Kotlin caller. They would also lose the extra work some setters do, like `setFullscreen` calling `player?.setFullScreenMode`. Putting `@JvmName` on the function, or `@set:JvmName` on the `isInAppPip` setter, changes only the emitted name. Kotlin call sites stay the same and the clash goes away.

The risk is on the Java and reflection side. Any Java class, data-binding expression or reflective lookup that calls `setFullscreen` or `getViewModel` by JVM name will now reach the property accessor, or nothing, instead of the function. That could skip side effects silently. I need to search the remaining non-Kotlin callers and point them at the new JVM names. A test should check that the module compiles, and that calling `setFullscreen(true)` from Kotlin still updates both `isFullscreen` and the player's fullscreen mode.